When the currency table is updated several times in quick succession, the list can end up wrong or the RecyclerView can crash with an inconsistency error. Each update computes its diff in the background, and overlapping updates can finish in any order. A diff may also be computed against a list the screen is no longer showing. Rapid updates should never corrupt the table. The most recent set of items should be what ends up displayed, with change animations that match what is actually on screen.

Today addItems starts a Single that recalculates the table on the computation scheduler. Inside flatMap, off the main thread, it builds a CurrencyDiffCallback from the items field, then delivers the DiffResult and new list to applyResult on the main thread. Two things go wrong. First, items is read whenever the background step happens to run, not when addItems is called, so the "old" list may not be the one the adapter shows when the result lands. Second, every call adds a fresh subscription to the CompositeDisposable and nothing cancels an earlier one. Two in-flight updates can therefore both apply, possibly out of order, and the later one's diff no longer describes the transition from what is displayed.

I'll snapshot items into a local final at call time and build the diff callback from that. I'll also keep a reference to the pending subscription. On each new call I remove it from the CompositeDisposable, which also disposes it, before subscribing again. I'm not clearing the CompositeDisposable, because other subscriptions may live in it. Removing a subscription that has already completed should be harmless. Disposal is also checked by observeOn, so a result already computed but not yet delivered is dropped.

This relies on addItems and applyResult both running on the main thread, which is probably true but worth checking. Only then is the snapshot guaranteed to equal the displayed list whenever the surviving update applies. A test should call addItems twice back to back and assert that only the second result is applied. It should also check that the adapter's items equal the second input and that no RecyclerView inconsistency exception is thrown.